Buying from a purchase plan needs goods per plan line, and the goods model does not support that today. Goods can only be fetched keyed by goods ID. Two plan lines that pick the same goods with different quantities therefore cannot each get their own price. The model also tells neither the supplier's shelf status nor the mall/pool shelf status. There is no neutral "no goods" value for clearing a line's goods, and the supplier and unit IDs are not available as text. Plan purchasing needs all of these to fill and validate its rows.

Today MalGoods builds goods from MalMatGoodsInitParam through batchInstance, which is keyed by goods ID. The goods info carries price, stock, supplier, pool ID and an onSale flag. onSale is false for self-operated goods and true for e-commerce goods until a pbd_mallgoods_status row says EC_OFF_SHELF. Nothing records a status value a caller could show or check per row. BASE_SELECT does not even read mallstatus from the goods row. getSupplierId returns a long, and the unit is only reachable as getProductUnitID.

The plan-purchase flow builds one param per plan entry; the related param class now carries planEntryId, materialId and so on. It needs the result back under the entry's key. I could call batchInstance once per entry, but that throws away batching. Instead I add a generic method that takes a map from caller key to param. In each round it takes the first param for each goods ID, sends that batch through batchInstance with stock, and probably without detail. It then maps results back through a goods-ID-to-key map. Entries whose goods ID already appears in the round wait for the next round. Each duplicate is thus priced at its own quantity, and the number of rounds equals the highest repeat count of a goods ID. Keys whose goods is not found simply stay out of the result, and an empty map returns an empty result. One thing I still need to check: for unsynced e-commerce params the goods ID is 0. If batchInstance keys the result by the synced row's real ID, the lookup would miss and put a null key. That path needs a look.

For status I add mallstatus to BASE_SELECT. Self goods take it as the supplier mall status, and their mall status starts as null. E-commerce goods, both from a row and built directly from the platform, get MallStatusEnum.SOLD as supplier status and a new EC_ON_SHELF ("1") as mall status. Then the pool loop fills the mall status from each pool's mallstatus unless the goods is already at SOLD. So a sold pool wins whatever the row order. The status loop sets the mall status to EC_OFF_SHELF wherever it already clears onSale, so the two stay consistent.

To clear a row, callers need a shared empty goods. I add a static EMPTY_GOODS built with product ID "0", blank texts, and zero tax price and minimum order quantity. Being shared, it must not be mutated by callers. I should verify that no setter path on it gets reached.

getSupplierId changes to return a String ("0" when absent). I add getUnitId as a text alias of getProductUnitID, because the plan-row code handles these as text. That is a signature change, so every existing caller of getSupplierId has to be found and adjusted. The other files also add MalProductUtil.getProdIdsByOrg and MalPlan queries for plan rows, which the plan flow will combine with this method.

Tests should pin these down. Two keys with the same goods ID and different quantities get separate goods with quantity-specific prices. Missing goods drop their keys. Insertion order is kept. A goods in several pools ends at SOLD if any pool is sold. An off-shelf e-commerce goods reports EC_OFF_SHELF with onSale false. Self goods expose the row's mallstatus as supplier status. EMPTY_GOODS has a zero price and product ID "0".